The existing tests exercise one transfer session over a single socket, but nothing checks the server as a whole. That means nothing proves the listening port hands each incoming connection to its own session with the configured key. Nothing proves it keeps accepting after a client disconnects. Nothing proves it stops cleanly when its socket is closed, as the view model's stop does. I want a test that pins all three down, so regressions in the accept path are caught.

TransferSessionTest currently drives a single session directly: it builds one with session(), connects a client, sends a handshake request of type -3 with credentials, and reads the session key back. EncryptedConnectionHandler sits above that. It exposes config, pipeline, routes and key, an acceptLoop() block, a ready deferred and a serverSocket. None of that is tested end to end. I want a test that wires the handler from the same pieces a single session uses, so routing behaves identically. Then I can launch the accept loop on Dispatchers.IO, wait on ready under a timeout, and read the bound port from serverSocket instead of hardcoding one.

The important edge case is sequential clients. I'll repeat twice. Each client handshakes with the server's key, takes the first 32 bytes of the response body as its session key, and calls api/echo with the iteration number. It asserts the echoed text, which shows every connection gets a fresh session and that closing one client doesn't kill the loop. After that, closing serverSocket should end the loop. I'll join it under a timeout and assert it wasn't cancelled, which pins down that a closed socket is a normal exit rather than an error path. This needs imports for CoroutineScope, Dispatchers, launch, withTimeout and assertFalse. I still need to confirm that the echo route exists in the router session() builds.